The experiment classes carry small bits of needless code: throwaway local arrays that are read once, and casts to types a value already has, such as the long cast on VM_SIZE. This is clutter that hides intent. The code should be tidied without any change in behaviour.

In ExperimentTemplate, the variable-file loop splits each line into a local array and then reads only index 1 into varValues. The VM description step casts VM_SIZE to long before assigning it to a long. Both add noise without adding meaning. I can put the split straight into the assignment as sCurrentLine.split(",")[1] and drop the cast, since the widening happens anyway when the value is assigned to a long. Behaviour stays the same. A line without a comma still throws ArrayIndexOutOfBoundsException, and too many lines still overflow varValues.

The sibling experiment classes (SA_HXP3_PEPR, NXP1_BORU, HXP2_NoRep, NXP3_NoRep and others) use the same patterns, so I am applying the same cleanup there for consistency. I will leave the split semantics alone and not add any validation, because that would change behaviour. A test should confirm that a sample "name,value" file still gives the same varValues, and that the VM is created with the same size.